Parsing an Instagram post that has no caption crashes the parser. In the GraphQL path, a media item with an empty caption edge list makes the code index past the end of the list. In the API path, a post with a null caption throws a null dereference. Both cases abort the whole parse, so the user gets nothing back for a perfectly valid video, image or carousel. Uncaptioned posts should parse normally, with the item content set to an empty string.

In the GraphQL branch of InstagramParser, both the single-video case and the sidecar loop fill item.content from edge_media_to_caption.edges[0].node.text. When a post has no caption, that edges list comes back empty and the index access throws. The API branch has the same issue in a different form. The video case, the image case and the carousel loop all read data.items[0].caption.text. When caption is null there, the dereference throws. In every one of these spots the caption is only a descriptive field, yet missing it kills extraction of media URLs that are otherwise fine.

I want to make the caption access tolerant right where it is read. On the GraphQL side I'll take edges.firstOrNull() and walk the node and text safely. On the API side I'll read caption with a safe call. Both fall back to "". I could wrap the whole parse in a try/catch, but that would still drop the item. I could also skip uncaptioned posts, but that is the wrong result, because the media exists. An empty string keeps content non-null, so anything downstream that expects a string probably keeps working, though the consumers of content still need a look. The fields involved, such as caption and node, may be declared as non-null Kotlin types in the model classes. If so, the safe calls only compile as warnings, and those model declarations are worth checking and possibly making nullable.

A test should feed a GraphQL shortcode_media with an empty caption edge list, in both the video and sidecar shapes, and an API item with a null caption, in the video, image and carousel shapes. It should assert that items are produced with correct URLs and empty content. Captioned posts should still yield their text.